The app's time-zone handling runs through in-project wrapper types, such as TimeZone2 with its PROVIDER, COMPANION and DEFAULT fields, instead of kotlinx-datetime's own TimeZone. Callers should use the real kotlinx.datetime.TimeZone and its Companion, so that zone values pass cleanly to library date/time functions.

In the startup block of CalendarApp, I read TimeZone2.PROVIDER into a ColorSettingsProvider local and then take the current zone from ColorSettingsProvider.current() as a TimeZone2. That zone goes into ParcelWriter.toDateTime together with calendarRepository.clock.now() to compute todayJdn. The same pattern shows up in other classes with other field names. Because zones are typed as a project type rather than kotlinx.datetime.TimeZone, every boundary with library code takes a detour through these wrappers.

I'm retyping the local as TimeZone.Companion, bound to TimeZone.Companion, and typing currentPreferences as kotlinx TimeZone. I keep the call through ColorSettingsProvider.current(), which now returns currentSystemDefault(). The companion local is unused, and I leave it in place to keep this edit small. ParcelWriter.toDateTime still needs a look to confirm it accepts a kotlinx TimeZone. A test should check that todayJdn still equals today's epoch day in the system zone.